The message component view model drives its "check message type, then maybe load notices" flow through reactive calls with unclear short names (g6.f_2.n(), a return type of t9.a_2, and a chain of q/M/z/K calls), and its messageList LiveData is untyped. Nobody can tell at a glance which thread does what or what the observer receives. I want this flow written against the standard RxJava and reactive-streams API, and messageList typed to hold a list of ScenicCollectBean. Behaviour must stay the same: a new message type suppresses the notice list, and anything else requests it.

Right now loadMessages calls listErrorCorrectionNotices and chains the result through resolveResponse. The scheduler and subscribe steps use names I can't read directly, but the surrounding code tells me what they must be. A successful Map response with a non-empty "type" posts that type to messageType and returns an empty stream, so no notice list is requested. A failure, null data, or a missing or empty type leads to the list being requested. The result goes to a CodedResultObserver whose onSuccess hands the list to postList. The LiveData is raw, so consumers have to cast blindly.

I'll express this with standard RxJava. resolveResponse will return an org.reactivestreams.Publisher, and the "already has a new message" branch will return Flowable.empty(). The chain will be concatMap into resolveResponse, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(resultObserver). The sibling lyric view model uses flatMap. Here the upstream is a single response, so either would work. I prefer concatMap because it makes strict ordering explicit. Typing messageList as MutableLiveData<List<ScenicCollectBean>> needs the bean import.

For the observer, I'll make CodedResultObserver raw and have onSuccess(int, Object) cast to List before calling postList. That way the override signature matches the raw supertype and the result still reaches the typed LiveData. The cast only holds if the notice endpoint really yields a List. I should check that the API declaration in ScenicApi and the list branch of resolveResponse still deliver one. postList's list is unchecked, so I also want to confirm it holds ScenicCollectBean items. Anyone observing messageList should be checked too, since it now carries a generic type.

The empty branch is the key edge case. When the type is non-empty, the observer sees completion with no onSuccess, and messageList must stay untouched. A test should cover that case, asserting that messageType gets the type and no list is posted. It should also cover a failure response, a null body, and an empty or missing type, each leading to the list request and a post to messageList. Finally, it should check that the callback runs on the main thread, with schedulers overridden in the test.